In the battle screen, some calls use names that hide what they do. The HUD call at the start of a turn has a generic event-style name, and the screen manager is re-enabled through a separate "active" setter. Wanted: names that match the behaviour, with the battle flow unchanged.

When `state` is 0, `BattleScreen` sets it to 1, calls `hud.onEvent((byte) 5)` and prints that it is waiting for player input. The HUD method's name reads like a generic event dispatch. In practice it probably prepares the next unit for the player to command, so I'm renaming it `selectNextActor` at its declaration and at every caller. In `onEvent`, when bit 3 of `flags` is set, the code checks `owner.screenManager.active`, calls `setActive(true)` and then switches to a new `Game`. `ScriptScreen` already calls `setEnabled` and `setActive` back to back, which suggests they overlap. I'm folding these onto `setEnabled`.

Before I drop `setActive`, I need to confirm it does nothing beyond `setEnabled`. If it writes the `active` field or does other work, merging them would change behaviour. The same rename sweep touches other classes. A test should check that a battle start still leaves the HUD waiting on a selected actor. It should also check that the flag-8 exit still re-enables the screen manager before switching to `Game`.